The map screens find overlays through bare numbers such as 2 for waypoints and 27 for drawn features. A reader can't tell which overlay a call means, and a mistyped number fails silently or only shows up as a bad cast. Every call site should refer to overlays by a readable name, with no change in which overlay each call reaches.

In the touch handler of TileMapPreviewFragment, overlayManager.isOverlayActive(2) and getOverlay(2), cast to WayPointOverlay, decide whether the waypoint overlay takes the touch. Then isOverlayActive(27) and getOverlay(27), cast to GDFeaturesOverlay, do feature hit-testing on ACTION_DOWN. Only the inline comments say what 2 and 27 mean. I'm switching both to the named type constants on MapOverlayManager, WAY_POINT and FEATURES_OVERLAY. I'm doing this rather than adding file-local constants so that every fragment shares one source of truth. The same swap covers the legend (TRACK for 3, P2P_ROUTE for 10), the waypoint info sheet, the vector feature sheet and the search result sheet. Files that lack the MapOverlayManager import need it.

Each constant must resolve to the value the number had, or the casts will start throwing. isOverlayActive, getOverlay and removeOverlay must also accept the constant's type, which I still need to confirm. One thing needs a closer look: the constant that replaces 28 in the search result code is COMPASS_OVERLAY, yet that code casts it to SearchResultsOverlay. I should check that this is the right slot and not rename it by accident. A test should pin down that touches still reach the waypoint overlay and that ACTION_DOWN still selects a drawn feature.